The working-hours tab screen calls the tab strip and the pager through short, meaningless method names such as t, s, g, m, c, d and the nested types j_2 and d_2. These names say nothing about what each call does, so the screen is hard to read, review and keep in step with the rest of the tab code. I want the calls that add tabs, tag them, select them and register page-change and tab-selection listeners to use the standard, descriptive TabLayout and ViewPager API names. The behaviour must not change.

Right now, when a tab is missing, this fragment creates it with binding.tabs.newTab() and then calls tab.t(title), tab.s(position) and binding.tabs.g(tab, selected). Later it calls tab.m() to select a tab. It registers the pager listener through binding.pager.c(new ViewPager.j_2()) and the tab listener through binding.tabs.d(new TabLayout.d_2()). newTab, getTabAt and getSelectedTabPosition already use readable names. Only these calls do not. From how they are used, they map to setText, setTag, addTab(tab, selected), select, addOnPageChangeListener with OnPageChangeListener, and addOnTabSelectedListener with OnTabSelectedListener. I'm renaming exactly those calls and keeping their order and arguments, so the tag is still the position and the selected flag still goes to addTab. The overridden callbacks c and b keep their current names. Renaming them is a separate step and would need checking against the listener interfaces. Neighbouring tab screens are being converted the same way, so the naming will match across them.

Behaviour stays the same, including the edge cases. getTabAt(0).select() still throws if the presenter hasn't added tab 0. The tab-selected callback still reads the tag, which must be an Integer, to choose the page. The null check before selecting from the pager callback stays. Any test should confirm that tabs carry their position as the tag, that swiping the pager selects the matching tab, and that choosing a tab moves the pager. Compiling against the real material and viewpager APIs is the main check.